The icon cache asks the theme package for drawables through two generic calls. One asks for a per-component icon by key. The other asks for a named resource such as the "AppIcon" base and mask. The names of these calls do not make clear which kind of lookup each one does, and the theme package API is being reworked so that the two are separate and plainly named. The icon cache should keep its current behaviour while using that reworked theme API.

Right now IconCache does two kinds of lookups on a ThemePackage. First, when there is a current theme and a component key, it calls getIcon(key) for a theme icon that belongs to that exact component. That icon is used as-is, without base or mask. Second, when no such icon exists, it calls getDrawable("AppIcon", "app_icon_base", true) and getDrawable("AppIcon", "app_icon_mask", true) on the current theme. If the base comes back null, it repeats the base lookup on the default theme. That second pattern appears twice, in two nearly identical blocks. The ThemePackage API is changing so that per-component lookups and icon-resource lookups have distinct, descriptive names: getComponentDrawable for the former and getIconDrawable for the latter. IconCache has to follow.

I keep the arguments, the null checks and the fallback order exactly as they are. This is a rename of call sites, not a behaviour change. Only the base falls back to the default theme, and a missing mask still yields base plus icon. I could merge the two duplicated base/mask blocks into one helper while I'm here. I'll leave that alone so this stays a mechanical update. I need to update both blocks, and probably any other callers of the old ThemePackage methods elsewhere. A test should check three things. A component-specific theme icon still wins over the base/mask composition. A missing base falls back to the default theme's base. A missing mask does not trigger that fallback.